In TotalBranchClosure, the loop that fills the cashier balance table from the query results casts `resultado` to `List<Object>` again, even though it is already declared that way. These casts add noise and make the code harder to read. Remove them and leave the behaviour unchanged.

Right now `resultado` is declared as `List<Object>` and assigned from `sql.list()`. The emptiness check and the per-row `get(i)` still wrap it in `((List<Object>) resultado)`. Those casts are redundant because the static type is already `List<Object>`. They probably trigger redundant-cast warnings and make the row extraction look trickier than it is. The fix is to call `isEmpty()` and `get(i)` on `resultado` directly. The `(Object[])` cast on each row has to stay, because the list element type is `Object` and `completeDetail` needs the row as an array.

Nothing else changes. `clearRecords()` still runs before the query, so an empty result still leaves the table empty. The loop bounds and the row layout comment stay the same. Since this is a refactor with no behaviour change, no new test is needed. An existing test covering both the empty and non-empty results, if there is one, should pass unchanged.